The cloud API serializers reach their nullable wrapper, empty type-parameter array and structure-decoding entry point through unrelated or unclear names such as AnimationRunner, ComposeUiHelpers and decoder.b. The calls for these shared helpers should be consistent and readable across every serializer, so the code is easier to follow and maintain.

In this serializer, childSerializers wraps the root_password String serializer with AnimationRunner.optional. deserialize opens the structure with decoder.b, and typeParametersSerializers returns ComposeUiHelpers.EMPTY_SERIALIZERS. The same pieces appear in sibling serializers under other spellings: wrapIfNeeded, v0 and EMPTY_SERIALIZER_ARRAY. So one concept is scattered across helper names that say nothing about serialization. I am pointing every serializer at three names. BuiltinSerializers.nullable replaces the wrapper, EmptySerializers.EMPTY replaces the empty array, and beginStructure replaces b. I am renaming instead of adding aliases, so the old spellings cannot drift back in.

The behaviour should stay the same. The descriptor order stays action first, then root_password, and the bitmask logic in deserialize is untouched. The other serializers, such as CloudImage, CloudIsoList and CreateDnsZoneRequest, need the same renames, and the new Ipv4Serializer already uses the new names. Any remaining callers of the old names still need a look. A round-trip test should pin down that root_password decodes as null when it is absent or explicitly null, and that typeParametersSerializers returns an empty array.